TrophyTabFragment, the trophies tab shown under the team detail screen, calls framework and Kotlin runtime helpers through short, meaningless names. Examples are g0_2.b for building view model lazies, Reflection.b, TypeIntrinsics.b, getTrophies().i() and .j(...), n0() and U(). Nobody can read the fragment and tell what it does without looking up each of these. Related fragments in the same code base are being moved to the real library APIs. This one should get the same treatment, with behaviour left exactly as it is, so it can be read and maintained.

At the moment, the constructor builds two view model lazies with g0_2.b, passing a Kotlin class from Reflection.b and three provider objects. The first lazy is TrophyTabViewModel, scoped through an owner lazy made with LazyThreadSafetyMode.NONE. The second is TeamDetailTabsViewModel, built from the fragment-based store, extras and factory providers. In bindViewModel, the code checks getTrophies().i() and, when that is false, calls .j(n0(), ...) with a callback to onTrophiesChanged. showTrophies wraps the items with TypeIntrinsics.b before handing them to LeagueAdapter. The binding setup passes n0() as the lifecycle owner, and onRetry fetches U() and checks whether it is a TeamDetailFragment.

None of this is wrong in behaviour. It is just unreadable. The arguments are a fragment, a KClass, a store producer, an extras producer and a factory producer, which tells me g0_2.b is FragmentViewModelLazyKt.createViewModelLazy. Reflection.b turns a Class into a KClass, so it is getOrCreateKotlinClass. On LiveData, i() guarding a call that takes a lifecycle owner and an observer reads as hasObservers() and observe(...). n0() is passed wherever a view lifecycle owner belongs, so it is getViewLifecycleOwner(). U() returning a candidate parent Fragment is getParentFragment(). TypeIntrinsics.b feeding a list into an adapter that wants a mutable list is asMutableList. The sibling MatchNewsFragment is getting the same g0_2.b to createViewModelLazy mapping. OwnerCreationExtrasProvider and OwnerViewModelFactoryProvider are replacing g0_2.a(owner) with a direct owner.getValue() cast to ViewModelStoreOwner. Both of those agree with the names I am choosing here.

I am only renaming calls, not restructuring. I could swap the explicit provider objects for a delegate-style helper, but that risks changing which store and factory each view model gets. Each provider class's body would still need a look to confirm the scoping comes out the same. Keeping the same provider instances and the same argument order preserves scoping exactly: TrophyTabViewModel stays owner-scoped and TeamDetailTabsViewModel keeps its fragment-based providers. The comment about the owner lazy being lock-free and read only on the main thread stays true, since the owner lazy itself does not change.

There are a few edge cases to keep in mind. The hasObservers guard has to stay, so that repeated bindViewModel calls do not stack observers. asMutableList must keep the same cast semantics, because LeagueAdapter probably mutates its list. onRetry must still do nothing when the parent is not a TeamDetailFragment. I also need to make sure the import of FragmentViewModelLazyKt replaces g0_2 and that nothing else in this file still refers to the old names. A similar sweep is probably needed in other fragments not in front of me.

For testing, the goal is to pin down unchanged behaviour. Binding twice should leave a single trophies observer tied to the view lifecycle. The shared TeamDetailTabsViewModel should be resolved through the same providers as before. onRetry should be a no-op when the parent fragment is something other than TeamDetailFragment. Beyond that, a compile check plus running the tab screen should be enough.